The internal diagnostic pages, such as the WebView, process and memory pages, rely on a set of small in-house helper wrappers for routine jobs: finding the current WebView provider package, turning an array into a list, copying pairs into a map, and starting a string builder. The AndroidX and Kotlin libraries the app already depends on cover these jobs. The extra layer makes the pages harder to read and to maintain. The pages should use the standard library behaviour directly, with the same output, including when no WebView package can be found.

Right now the InternalPages page builders go through project wrappers at several points. The "webview" page, the supported-features page and the certificate/app-info row each get the provider through WebViewPackages.getInfo(ctx). The process page turns the enumerated thread array into a list with ArrayUtils.toArrayList. The memory info map is filled with MapUtils.putAll. buildHtmlPage gets its StringBuilder from DialogUtils.newStringBuilder. None of this is broken. Each wrapper is one more indirection a reader has to chase to learn what the page does, and the library already does the same job.

For the WebView lookups I plan to call WebViewCompat.getCurrentWebViewPackage(ctx). It is the library's own way to get the provider package, and it returns null when no provider can be found. All three call sites already branch on null. The webview rows are skipped but the default user agent row is still added. supportedFeatures starts as EmptySet. wvAppInfo falls back so the row reads N/A. So the null path needs no new handling, but I want to keep those checks exactly as they are. The StringBuilder wrapper becomes a plain `new StringBuilder` with the doctype prefix, and the map copy becomes MapsKt.putAll into the LinkedHashMap. A LinkedHashMap keeps insertion order, so the fixed rows still come first and a stat with a matching key still replaces the value in place.

The thread list needs the most care. Thread.activeCount() is only an estimate, and Thread.enumerate can fill fewer slots than the array holds, which leaves trailing nulls. Going by its name, ArrayUtils.nonNullList drops those nulls, so the later per-thread rendering never sees a null entry. Whether toArrayList kept them is something I need to check, because the page may look slightly different if it once drew empty rows.

The same cleanup is needed in DebugPageHandler. That means PackageInfoCompat.getLongVersionCode for version codes, CollectionsKt.emptyList for the empty list, and Intrinsics.areEqual for the storage UUID comparison. I also switch closeFinally to CoroutineUtils. Once nothing calls them, the old wrappers can probably go, but I still need to search the project for other callers before removing any of them.

Tests should pin down several things. The webview and features pages still render, with only the user agent row and an empty feature set, when no provider package is returned. The thread listing has no null entries even when the array is larger than the live thread count. The memory map keeps the fixed row order while stat values override. buildHtmlPage output still begins with the doctype line.